The community question list's pull-up paging isn't properly tested. Today a test can only drag the list as part of a pull that also waits for the list to change. That makes it impossible to check two things. A pull-up while a page is still loading must not add that page twice. Scrolling to the end alone must load nothing. Tests need a way to drag without waiting.

In TestSupport, `pull` does everything in one go. It sets up a change counter, sets the selection to the last or first row, idles the main looper, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list. Then it waits until `changes[0] > 0`. A test cannot issue two drags back to back, because the wait sits inside the same method. I want to move the three-event touch loop into its own public `drag(ListView, boolean up)`. `pull` then calls `drag` and keeps its wait at the end, so existing callers behave as before.

The community test then seeds 20 extra questions and scrolls to the end. It checks that nothing loads, then drags twice and waits for the next page. The test should pin that the row count is exactly 26 with 26 distinct ids. That catches the same page being added twice. The list's own guard against a second load is probably in the fragment and still needs a look.